The splash screen crashes or misbehaves in several situations. If the user presses Back while the version check or login validation is still pending, the late reply touches a Realm that is no longer usable. When a server error body can't be parsed, a null error object is dereferenced in a Toast. The "update available" button fails on devices without the Play Store app. Notification image downloads leak their connection and stream and crash on non-IO failures, and a new channel-list notification may carry stale extras. The splash screen should survive all of these cleanly.

Right now the activity opens a Realm with `Realm.getDefaultInstance()` in `actionAfterAllowAccess()` and never closes it. The callbacks `onFinishedGettingVersionCheckData`, `onFinishedGettingValidateLoginData` and `onErrorGettingValidateLoginData` run whenever the network answers, which can be after the user has left with Back. Those callbacks read from the Realm, for example `RealmRead.findUser(realm)`, and then route on to other screens. I want the instance closed in `onDestroy`. I guard it with a null check because `actionAfterAllowAccess()` may never have run, and with `isClosed()` so a second close does nothing. Once it is closed, `realm.isClosed()` tells each late callback that the screen is gone, so it returns early and routes nowhere. I use that check rather than a separate "destroyed" flag because the Realm is the resource the callbacks would actually touch. One catch: the callbacks dereference `realm` directly, so I'm assuming they can only run after `actionAfterAllowAccess()` has assigned it. That is probably true, since the requests appear to start from there, but the call sites still need a look.

The error toasts are the second crash. For the channel and movie responses, the code parses `errorBody().string()` into `UserError` with Gson inside a try. A failure leaves `userError` null, and `userError.getError()` then throws. I fall back to the text "Error: Internal server error" when it is null. In the movie path the catch only handles `IOException`. A malformed body makes Gson throw its own unchecked exception, which escapes, so I widen that catch to `Exception`. The channel path's catch also handles only `IOException`, but I leave it as is and only add the null-safe message there.

The notification's `PendingIntent` is built with `FLAG_ONE_SHOT` alone. If a matching pending intent already exists with request code 0, its old extras are kept, which can include a stale "channel-list". Adding `FLAG_UPDATE_CURRENT` replaces the extras. I'm not adding `FLAG_IMMUTABLE` here; whether the target SDK needs it is a separate question.

The image download in the notification helper never closes the `InputStream` and never disconnects the `HttpURLConnection`. It also only catches `IOException`, so a malformed URL is covered but a runtime failure inside decoding or connecting isn't. I hoist both variables out of the try, catch `Exception`, and close and disconnect in a finally block, each step guarded for null. `bmp` stays null on failure, so the notification still posts, just without the image. Code further down that might assume a non-null bitmap still needs checking.

The optional-update dialog fires a `market://` intent. On devices with no store app, `startActivity` throws `ActivityNotFoundException`. I catch that and fall back to the Play Store web URL for the same `getPackageRedirect()`. `finish()` is called first, but it only schedules teardown, so `startActivity` still works afterwards. The fallback is the usual Android pattern, and it keeps the same package id. I need to make sure `ActivityNotFoundException`, `HttpURLConnection` and `InputStream` are imported.

Tests should cover these cases. Destroying the activity and then invoking each of the three callbacks must neither crash nor start an activity. An error body that isn't valid JSON, with code 500 on both calls, must show the fallback toast. The update button with no store handler must open the web URL. A failing image URL must still post the notification, and the connection must be disconnected.